Deleting an article from the reader screen does not reliably stick. When the user returns to the main articles tab, the list is fetched again from the backend, and the deleted article can reappear both on the tab and in local data. An article deleted in the reader should stay gone in the tab, in the local store and at the backend.

Today, when MainActivity comes back, VoiceCommandService.onActivityReady only calls requestArticles. A delete made in ArticleDetailActivity changes the local data, but it may not have reached the backend before that fetch runs. The fetch then returns the server's older list, which still contains the article, and that list overwrites the local state. So the article comes back. The fix I prefer is to call syncArticles first in onActivityReady, so the user's local changes are uploaded before the list is requested again. Skipping the fetch or merging results on the client would be more fragile. I still need to check that syncArticles is cheap when nothing has changed, and that its upload actually finishes before requestArticles's response is applied; ordering the two calls only helps if that holds.

The test should follow the real flow. Open the first article from the tab, pause and stop main, build the detail activity from the started intent, and click action_delete. Then destroy the detail activity, restart and resume main, and wait until the backend getArticles count for the user is zero. After that it should assert that the local store's article list is empty and that "Page One" no longer shows on screen.